The course detail screen no longer fits the rest of the app. It still reads the study-platform context (the study and exam domains, the train source id, the business platform model) from a manager that is being retired, although that context is now kept by the newer app configuration. Its comment tab also expects the hosting screen to open the large comment input, hide the keyboard and clear the input, and the screen cannot do these today. Course detail should again set up the player and practice, play courseware, and let users write comments.

Today CourseDetailActivity takes everything about the study platform from AppContextManager. That covers the study serve domain and platform model it hands to HandlerHolder, the exam serve domain for PracticeExamPlatformInfo, and the train source id it sets as the original ability id before playing. After sign-in, the application context is now loaded into com.hb.enterprisev3.config.AppConfig. The study test helper waits on that object's getApplicationContext().getStudyServeDomain(), so that is where a signed-in session really keeps it. I'm moving all four reads there and dropping the AppContextManager import.

The screen already imports com.hb.enterprisev3.AppConfig, which it needs for the current user and the Wi-Fi play setting. The two classes share a simple name, so I write the config one fully qualified at each call and leave the existing import alone. An import alias is not possible, and renaming a class to avoid the clash goes beyond this screen. The HandlerHolder setup stays inside its try/catch. If the context is missing, that failure is still only logged and the page still opens. HandlerHolder also turns a null domain into an empty string.

The UI handler changes from CourseDetailHandler to ProgressEventHandler. I make playCourseware package-private instead of private. My reading is that the progress events need to start the next courseware from a handler class in the same package, and a private method blocks that. I still need to look at what ProgressEventHandler calls back on the activity before I rely on this. Any other callers of the old handler class also need a look.

For comments, the comment tab calls back into the activity. It asks it to open the large comment input, to close the soft keyboard, and to clear the input. Opening starts CommentBigActivity for a result with a public request code, 2059, kept under the name the comment page uses. CourseCommentFragment is meant to refresh the comments when that result arrives. I still need to check that the result actually reaches the fragment and is not swallowed by the activity's own onActivityResult. Passing false does nothing, because there is no embedded comment area here to close.

Closing the keyboard uses the currently focused view and only acts when that view is an EditText. It then goes through the base class's hideSoftInput. A null focus fails the instanceof check, so there is no null case to handle. Clearing is intentionally empty. On this screen the comment text lives in the comment page's own input box, and the comment page clears it itself. Clearing from the activity would duplicate that work or reach into another screen's views.

Tests should pin down the following. After signing in through the app's own calls, opening course detail sets HandlerHolder's domain to the study serve domain from the config AppConfig. The practice parameters take the exam serve domain from the same place. Playing a courseware on mobile data works once only-Wi-Fi play is off. Asking to open the comment area starts CommentBigActivity with request code 2059. Asking to close it starts nothing. Hiding the keyboard with no focused view does not crash.